The settings password listeners are built against the dialog API at `app.core.dialog.MessageDialog`. The app's message dialog now lives in `app.dialog.alert`, where the button callback has a different name and the dialog setup fields are renamed. Until the listeners match it, the password set, confirm and disable dialogs do not compile. The existing password flow should keep working unchanged on the new dialog.

`PasswordSetListener` imports `MessageDialog` from `app.core.dialog` and implements `DialogButtonListener` through `onClick`. When the first password entry is valid, it builds the confirm dialog by setting `hasInput`, `positiveButtonClickListener` and `negativeButtonClickListener` on the setup object. The dialog type it should use now lives in `app.dialog.alert`, so I switch the import. The callback there is `onButtonClick`, and the setup fields are `useEditText`, `positiveListener` and `negativeListener`. Because of the override annotation, keeping the old name would probably not compile. Even if it did, the dialog would never call the old method.

I do only these renames. The validity check, the hand-off through `activity.savedValue`, `cancelable = false`, and the choice of `PasswordConfirmListener` and `ConfirmCancelListener` for the two buttons all stay as they are. The sibling listeners (confirm, both cancels, disable) need the same import and callback rename. `OpenStoreListener` in `FileShreddingActivity` moves from `ClickListener` to `DialogButtonListener`. A test should show two things. An invalid first entry must not open a confirm dialog. A valid one must open a non-cancelable confirm dialog with an input field, and its positive and negative buttons must reach the confirm and cancel listeners.